DateOperations has several near-duplicate helpers for converting UTC server timestamps to local time: convertToLocal, convertUtcToLocal and utcToLocal. Callers pick among them inconsistently, so the same server timestamp can render differently depending on the screen. Every screen should go through one clearly named UTC-to-local conversion so trip times stay consistent.

In BookingRideStatusFragment, the trip date-time label builds its text from item.startTime and, when present, " - " plus item.endTime. Each value passes through DateOperations.convertToLocal and then formatDateTimeMonthDayTime. Elsewhere the same kind of conversion goes through convertUtcToLocal or utcToLocal. BookingDetailFragment formats the request's own times with formatServerDate. That split is the problem: several overlapping helpers, probably with slightly different parsing, feeding the same display formatter.

I'm switching both calls here to DateOperations.utcToLocalDateTime so this fragment matches the others being moved onto it. I'm not keeping convertToLocal as an alias, because that would leave the ambiguity in place. The null-or-empty guard on startTime stays as it is. The endTime branch's condition still needs a look. Any remaining callers of the old helpers also need checking before they are deleted. A test should fix that a UTC "yyyy-MM-dd HH:mm:ss" input comes out shifted by the device offset in the month-day-time format, for both start and end.